The TCF v2 vendor list configuration class drops the "stacks" section of the vendor list JSON. Anything that needs to show or reason about stacks cannot get them from this object, even though the other sections (features, purposes, special features, special purposes, vendors) are all exposed. The class should read "stacks" when the list is parsed. It should expose the stacks map through the shared TCF vendor-data contract, and return an empty map rather than null when the section is missing. The class should also refer to the real Gson and Kotlin runtime types rather than unclear helper names.

Today the class carries eight serialized fields, each tagged with an annotation whose name, e9.c_2, is unclear, though its string argument gives the JSON key. Features, purposes, special features, special purposes, vendors, version and the last-updated date are each exposed through a lazy built with fc.h_2.a over a qc.a_2 callback. The collection getters turn a null raw map into an empty one, and the version getter turns a null version into 0. No field exists for "stacks", so that part of the JSON is silently ignored during parsing, and the class implements VendorList, which has no way to hand stacks out.

The need comes from the contract rather than from a bug in existing logic. Consumers that work against the TCF vendor data want stacks next to purposes and features, so the class has to implement an interface that declares a stacks getter. I switch the implemented interface to TcfVendorData and add a getStacks override. That interface and its other implementers probably change elsewhere, and I still need to check that every place typed as VendorList still compiles or is moved over.

For the field, I follow the existing pattern of a Gson-named field, so the key is "stacks" and the value type is Map<String, InternalPurpose>, the same shape as the other sections. I do not add it as a constructor parameter. That would change the public eight-argument constructor and the default-arguments constructor with its bit mask, and every caller of both. Instead the field is non-final and is filled in by the deserializer. I also don't wrap it in a lazy like its siblings. A plain null check in the getter is cheap, and it cannot cache a value taken before the deserializer has set the field. The getter returns kotlin.collections.MapsKt.emptyMap() when the field is null, which matches the default the other getters use.

The same pass replaces the unclear helper references with the runtime types they correspond to. The annotation becomes com.google.gson.annotations.SerializedName, and the lazies become kotlin.Lazy built through kotlin.LazyKt.lazy with Function0.invoke. The empty-map and capacity helpers become MapsKt.emptyMap and MapsKt.mapCapacity, the equality helper becomes Intrinsics.areEqual, and the constructor marker becomes DefaultConstructorMarker. Every key string stays identical, so the serialized form of the existing fields does not move. The version default of 0, the ordered vendor conversion through VendorMapper.toVendor, and the rawPurposes and rawSpecialFeatures reads all keep their present logic.

Edge cases: a JSON with no "stacks" key, or an explicit null, leaves the field null, and the getter must still return an empty, non-null map. An empty object gives an empty map. A populated section must keep its keys as given. Since the field is not set by the constructors, an instance built directly in code always reports no stacks. equals still compares only the original eight fields, and hashCode and toString need a look, so whether stacks belongs in them is an open point rather than something I settle here.

A test should deserialize a vendor list JSON containing a "stacks" object and check that getStacks returns the same keys with InternalPurpose values carrying the parsed id and name. A second case without the key should get an empty map back. The test should also confirm that the existing getters behave as before: the null version reads as 0, null sections read as empty maps, and vendor order is preserved. It should also check that an instance built through the constructor reports empty stacks.